On the prayer settings screen, the calculation card does not name the chosen method correctly. Its labels come from the wrong strings, and a Yemen method name can appear where the current method belongs. The card should show its proper "calc method" title and name the method in use, which is "follow city" by default. Picking Karachi from the method picker should store the engine's method 4, and the card should then read Karachi. A Robolectric test should guard this.

The calculation card (PrayerCardContent2) gets its text from lazy resource accessors. Several of these point at the wrong strings. `calculationMethodTitle` resolves to the UAE method name instead of the card's title string. `customMethodName` resolves to the Yemen method name instead of the official-timetable label. A row of the `lazyLow*` entries that LocaleFormatter uses to name engine methods point at unrelated strings, such as qibla accuracy. Because of this, the card can read "Prayer method yemen" where it should name the chosen method. Its title is also wrong, so a user cannot find the entry that opens the method picker.

The fix belongs in the resource bindings rather than the card code. I will rebind the title to `hrm_prayer_calc_method`, point the method-name entries at their `hrm_prayer_method_*` strings, and derive `customMethodName` from `officialTimetable`. While I'm in those tables I'll correct the high-latitude title, the madhab default name, and the carrier label for format B, since they are the same kind of mislink.

In PrayerSettingsRouteTest I'll add a test that opens the settings/prayer link. It will wait for "Prayer calc method" together with "Prayer method follow city", which is method 0, then click the title and choose "Prayer method karachi". It then waits until the store's `calculation.method` equals 4. The wait also requires that "Prayer method yemen" has left the screen, so a stale wrong label cannot satisfy it. Finally it asserts that the card shows Karachi. I'll update the class comment to mention this job.